The sort UI composables, the header row among them, no longer build. The types and helpers they reference have moved or been renamed elsewhere in the project. This covers the composer type, Modifier and its companion, the layout direction type, Applier, and the helper that sets up the row's materializer. The sibling sort dialog, screen content and item row composables are affected the same way. I want this file to point at the current declarations so the project compiles again. Rendering, skipping and sort-selection behaviour must stay exactly as they are today.

Right now SortHeaderItem casts its second argument to O.Composer and takes the base modifier from a0.Modifier's companion, Modifier.a_2.q. It casts the layout direction local to O0.LayoutDirection and imports Applier from O. It passes OwnerScope.viewModel(composer, viewConfiguration, u0.g_2.a_2.g, composer) into A.s0_2.f. Those declarations have probably been relocated or renamed elsewhere, because the neighbouring sort files need the same adjustments. After the move, this file's references point at names that no longer resolve.

I could add aliases or forwarding classes under the old names so this file stays untouched. That would leave two names for each concept and hide the real locations, so I update the references directly instead. The composer becomes O.i, used fully qualified because the old import goes away. Modifier comes from androidx.compose.ui.Modifier, and the companion value now comes from a0.f_2.a_2.q. The layout direction local becomes O0.k_2, Applier is imported from androidx.compose.runtime, and the materializer helper becomes Ac.W_2.d with the same four arguments in the same order. No logic changes. The skip test on changed & 81 against 16 together with composer.t(), the group keys 693286680 and -1323940314, and the J.q_2.a call all stay put. That call still builds a new MyAccountDataUseCase from onSortSelect and sortBean.

One point I still need to confirm is that a0.f_2.a_2.q is assignable to the new androidx.compose.ui.Modifier type. The assignment depends on the companion still implementing that interface. I also need to confirm that W_2.d returns whatever A.s0_2.f expects in its third parameter slot, as OwnerScope.viewModel did. Beyond this file, the same renames go into SortDialogBody, SortScreenContent and SortItemsContent. SortDialogBody also treats the remembered sentinel O.i.a_2.a as a plain Object. The screen content switches AppColors to app.theme and calls ScreenKt.currentDimensions instead of dimens. The files not yet covered probably need a similar pass.

The main check is that the module compiles. For behaviour, a UI test should render the header item and confirm it still lays out as a row with the selected state from selectedState. Tapping it should still invoke onSortSelect with sortBean. The recomposition skip should behave as before for a masked value of exactly 16 when the composer reports it can skip.